On a fresh install the app asks for coarse location on the boot screen. Today the location tracker picks its backend only once, when it is built. If the user grants the permission after that, no backend is ever set up. Location stays unavailable for the rest of the process, and listeners registered in the meantime are dropped. What is wanted is for location to start working as soon as the user grants the permission, without restarting the app. Any component that is already waiting for a fix should then begin receiving updates.

Right now LocationTracker chooses its backend in the constructor. It tries the Play services fused provider first, then the platform LocationManager. If neither initializes, `provider` stays null for good. Both addListener and removeListener do their work only when `!isProviderMissing()`, so without a provider a listener is never even stored. This probably breaks the first launch. BootActivity asks for ACCESS_COARSE_LOCATION after the tracker has likely been built, so neither backend can start, and the tracker stays dead even after the grant.

I plan to move the setup into a method that can run again, `setUpProvider`, and declare it on SessionLoader. BootActivity's permission callback can then reach it through ServiceLocator. The constructor still calls it. The method returns early if a provider already exists, so calling it more than once is harmless. It is synchronized, so it cannot race with another call to it. Making setup lazy inside addListener is the alternative I considered. I rejected it because the permission grant is the moment that actually matters.

Listeners have to be kept even when there is no provider. Otherwise whoever subscribed before the grant never hears anything. So adding to and removing from `listeners` happens unconditionally, and only the start, pause and immediate-fix logic stays behind the provider check. When a late setup finds listeners already registered, it starts the provider immediately, under the `listeners` lock. Tests should cover several cases: a listener added before any provider exists gets fixes after `setUpProvider`; a second call does not replace the provider; and removing every listener before setup leaves the provider unstarted.